The report screen's second Dagger module is called ReportModule2. The name says nothing about what it provides, and it is easy to confuse with ReportModule. It should have a name that reflects its role in the report fragment's dependency graph, so readers of the component and its factories can tell the two modules apart. Behaviour must stay exactly the same.

RemoteRepositoryFactory holds a ReportModule2 and calls its provideApiClient with the AccountResolver to build the ReportRemoteRepository. It is not the only user. The sibling factories (DaysReportLoaderFactory, MarkerViewFactory, TableAdapterFactory and the others) take the same module type, and so do AppComponent.getReportScreen and the subcomponent's initialize. The "2" suffix hides that this module supplies fragment-level pieces: config, loaders, adapter and marker view. I'm renaming the type to ReportFragmentModule rather than merging it into ReportModule, because getReportScreen deliberately takes both modules and the split should stay.

This is a pure rename. In this factory only the field type and the parameter types of the constructor, create and provide change. The provideApiClient call and the checkNotNull message stay as they are. Every reference has to move together: the sibling factories, the AppComponent import, the getReportScreen parameter (which I'll rename from module2 to fragmentModule), and the initialize wiring. The MainComponent interface, the module class itself and the fragment that constructs it probably need updating too, but I still need to look at them. The test is simply that the project compiles and the report screen still resolves its remote repository.